Our pull-to-refresh code talks to the SmartRefreshLayout library through names like `a.f`, `a.j`, `b.d`, `c.b.a`, `constant.b` and a field called `al`. Nobody can tell what these are without digging into the library. This affects the custom ball-pulse footer and every screen that sets up refresh or load-more. The code should use the library's readable public API for the footer interface, the layout, the listeners, the density helper and the spinner style. Behaviour must not change, including colours, sizing, pulse timing and which screens allow refresh or load-more. This should make the refresh code readable and safe to maintain.

The footer `MyBallPulseFooter` extends `InternalAbstract` and implements an interface imported as `com.scwang.smartrefresh.layout.a.f`. Its overrides `b(j, int, int)` and `a(j, boolean)` take a layout of type `a.j`. It sets its minimum height and `ballSpacing` through `c.b.a(...)`, which takes dp values of 60f and 4f. It stores its spinner style in `al`, read from `constant.b`. Why these names are so terse is unclear. Their roles can still be read from use. `f` is the footer contract, `j` is the refresh layout, `c.b.a` converts dp to pixels, and `constant.b` is the spinner-style type. `b(...)` starts the animation and `a(...)` finishes it.

I want to move everything to the library's descriptive API. That means `RefreshFooter` and `RefreshLayout` from `layout.api`, `DensityUtil.dp2px`, `SpinnerStyle`, and the `mSpinnerStyle` field inherited from `InternalAbstract`. The overrides become `onStartAnimator` and `onFinish`. The `@Override` annotations help here. If I get a signature slightly wrong, the build fails instead of the method quietly becoming an unused one.

The spinner-style setup needs the most care. Today it assigns `constant.b.a` as the default. It then indexes `constant.b.f` with `ta.getInt(1, al.g)`, so the default index is the current style's own position. I read these as `SpinnerStyle.Translate`, `SpinnerStyle.values` and `ordinal`. In this library version they look like a static array and an instance field, not the enum methods, so I need to confirm that before I rely on it. Attribute indices 0, 1 and 2 of `R.styleable.BallPulseFooter` stay as they are. An out-of-range attribute value would fail the array lookup just as it does now, and I'm not changing that. `setSpinnerStyle` gets the same type and field swap and still returns `this`.

I could add imports for `DensityUtil` and `SpinnerStyle` instead of writing the qualified names inline. Keeping them fully qualified changes the footer the least and mirrors how it already writes those references. I only replace the two interface imports. I also don't want to wrap the library behind our own adapter. The goal is to speak the library's own vocabulary, not add a layer.

The comment in `dispatchDraw` says redrawing stops when `a()` clears `animating`. It has to say `onFinish()` so it matches the code. Beyond the footer, the screens that configure the layout have to move as well. In `HomeFragment`, `PartnerCenterHomeFragment`, `TeamManagementFragment`, `BuyZoneActivity`, `RecomStoryListFragment` and `HomeRecomListFragment` the mapping is as follows:
- `b(bool)` becomes `setEnableLoadMore`
- `c(bool)` becomes `setEnableRefresh`
- `a(listener)` becomes `setOnRefreshListener` or `setOnLoadMoreListener`, depending on the listener type
- `c()` becomes `finishRefresh`
- `d()` becomes `finishLoadMore`

The listener callbacks become `onRefresh` and `onLoadMore`. I must map `b.d` to the refresh listener and `b.b` to the load-more listener. Swapping them would turn refresh into load-more silently. Other files that use these names probably exist and still need a search.

A test should pin the footer's behaviour. A second `onStartAnimator` call while animating must leave `startTime` alone, so the pulse does not restart. `onFinish` must clear `animating` and reset `startTime` to 0. The default spinner style must be Translate when the attribute is absent. Minimum height should equal 60dp in pixels. On the screens, a check should confirm that load-more stays disabled where it is turned off, and that refresh and load-more both finish on success and on error.